The launcher's settings screen is effectively empty. Section headings, row titles, descriptions and icons never appear, and the controls behind them are missing: switches, single-choice pickers, the wallpaper-folder picker and the per-gesture app shortcuts. Users cannot see or change how the launcher behaves. I want a complete settings list with labelled sections and rows that work: toggles flip, a choice marks the selected option, the wallpaper folder can be picked and cleared, it shows whether we are the default home app, and each swipe gesture can be assigned an app.

Right now this holder class only serves the crash-log and error-log screens. Its list-item singletons, such as listItemSupporting and listItemLeading, are null. Nothing here supplies the headline, supporting, leading or trailing content the settings list needs, and there is no composable for a switch row, a choice list, the wallpaper folder or the gesture shortcuts. That is why the screen renders without text, icons or controls.

The fix starts with a static composable singleton for every fixed slot, each built as b0.e_2 with its own stable key from 1190000001 upward. There are the eleven section items, the headline/supporting/leading triples of the navigation rows, the switch rows A to F and the icon-size row G, the two icon-size buttons, and the notification-access card. Each singleton wraps a small content object that takes a kind and a resource id. The other option is a separate lambda class per slot, which would mean dozens of near-identical classes. One kind-switched class keeps this to a table of resource ids. The names ICON_x, TITLE_x and SUBTITLE_x do not say what each slot holds, so I document in a comment that they are headline, supporting text and leading icon. TITLE_G is the exception: it is row G's leading icon. Rows three to six open another screen, so their trailing slots stay null on purpose.

Controls that carry runtime values cannot be singletons. For those I build content per call with b0.j_2.c and a value-carrying content class: kind 0 and 1 for text, 2 for a switch, 3 for a radio button, 4 for a "select this key" click, 5 for launching the folder picker and 7 for a text button. SettingSwitch puts the label in the headline and the switch in the trailing slot. ChoiceSettingItem lists its options. LauncherSettingItem registers an OpenDocumentTree launcher and shows the current folder. animatedSection only passes its content on to a lazy column, and the same pattern gives gestureShortcutScreen, which builds a StartActivityForResult launcher whose result goes to WidgetSettingsCallback 0.

The edge cases are these. The subtitle of a choice may be null, and then the supporting slot is null too. A null launcherSetting means no folder is set, so there is no clear button; when one is shown, clicking it hands null to onPick. An option key may be null (the icon pack "none" elsewhere), so I compare selection with R3.j_2.b, which probably tolerates null, and not with equals. If a gesture has no app in settings.patternApps, the row falls back to the "choose app" string. Each option and each gesture row opens a group keyed by its key or pattern with composer.V and closes it with composer.p(false), so recomposition keeps rows apart when the list changes. The five pattern strings must line up index for index with their five name resources.

Other pieces have to land with this. CacheWriter gets the screen itself, settingsState and its own row singletons. LauncherUi reuses ChoiceSettingItem. The content classes and every string and drawable resource I reference need to exist, and this file needs the R import. AppSelectionActivity has to read the "gesture_pattern" extra that applyPosition sends; that still needs a look.

A test should check four things. Every section and row shows the expected string or drawable. A choice marks exactly the option whose key matches, the null key included. Clicking a gesture row launches app selection with the right pattern. The wallpaper clear button appears only when a folder is set and hands null back.